The notification-settings screen still calls the lender API directly through the repository, while the other screens are moving to fetch through the remote data-source layer. Saving notification preferences should go through that same layer, with unchanged results and error handling.

Right now setNotificationSetting in SettingNotificationViewModel launches in viewModelScope and calls repository.api.setNotificationSetting with the model. It then passes the result to handleResult, which posts true only for an exact "Success" string and sends failures to errorLiveData. The home, withdraw, top-up, SBN and register screens are all being switched to a per-endpoint call object built on RemoteDataSource wrapped around the same api and then invoked. This screen is one of the last to still bypass that layer, so I am bringing it in line.

I will build SetNotificationSettingCall with RemoteDataSource(repository.api) and the model, invoke it, and keep the handleResult branch as it is. I could add a method on the repository, but that would not match the pattern the other screens follow. The call object's result type probably needs to match what handleResult expects, and I still need to check that. A test should confirm that the exact "Success" string posts true, any other string posts false, and a failure reaches errorLiveData.